Comments in the video-list fragment still name an `onSuccess` callback, but the callback is now `onRequestSuccess`. The comment before the `fourVp` null check also claims that unbinding nulls the field when a late response arrives, which the fragment probably does not guarantee. The comments should match the real callback names and describe the null check honestly.

The comments in `FourFragment` were written against older callback names. The note about the adapter wrapping `newsList` and the note on request code 10001 both point readers to `onSuccess`. The `RequestCallback` implementations in sibling classes now use `onRequestSuccess` and `onRequestError`, so I am bringing this fragment's wording in line. That also keeps the 10001 link between `requestVideoList` and the success check easy to follow. I am changing only comments. The request call, its arguments and the null check on `fourVp` stay exactly as they are.

The comment above `if (fourVp == null)` says unbind sets `fourVp` to null, so a late response stops there. I cannot back that up from this code. Whether and where `ButterKnife` unbind runs for this fragment still needs a look. So I am narrowing the comment to what the check itself guarantees: it returns early when `fourVp` was never bound. Nothing here changes behaviour, so there is nothing new for a test to pin down.